Screens need a text label with an optional suffix in the brand highlight colour (shown only when a highlight string is given). When such a label recomposes on its own, its restart must re-run the label itself with the same arguments rather than falling through to some other composable.

Today DelegatingInvoker.invoke has no case for kind 0. A comment notes that kind 0, meant for the LabelText helper, is still pending, so a kind 0 invoker falls into the default branch. Once LabelText exists and stores its restart lambda as a DelegatingInvoker with kind 0, that restart has to reach LabelText. I am adding a dedicated case 0 instead of widening the default branch, because every kind maps to exactly one composable. It casts the composer, casts and unboxes changed the way default does, and calls ComposeHelpersKt.LabelText with t_2.t(flags | 1), extraFlags, the composer, owner, name and label.

The low bit is always set on flags before it goes into t_2.t, whose exact role is unclear to me. A changed value that is not an Integer throws ClassCastException, as in the default branch. Kind 0 also needs a Kotlin-typed constructor helper, a SpanStyle overload and an onBrand colour. A test should show that a kind 0 invoke calls LabelText with the stored modifier, text and highlight and with the low flag bit set. It should cover both a null highlight and a non-null one.